The image picker's preview channel does not work reliably. A call to openPreview through the registration path can reach a plugin object that has no activity. After the activity is recreated, the preview may open from the old activity or not at all. Dart callers also never get a reply, not even for errors or unknown method names. Preview should open from the current activity and every call should be answered.

In the registration path that builds viewFactory and the com.yn.flutter/imagepicker_preview channel, the handler is a fresh `new ImagePickerPlugin()`. That object is not the instance whose activity field gets set, so openPreview probably hands MediaPreviewNavigator a null activity. The lifecycle callbacks other than onAttachedToActivity are empty. On a config change the reattached binding is never taken up, and on detach the old activity is kept. I will register `this` as the handler. Detach-for-config-changes will go through onDetachedFromActivity, which nulls activity, and reattach will go through onAttachedToActivity. This keeps one place that assigns the activity, so I don't have to copy that logic into each callback.

onMethodCall never touches result, so the Dart future hangs. After openPreview starts the navigator I will reply with success(null). In the catch I will reply with error, using the exception message, and unknown methods get notImplemented. The sibling plugins and platform views need the same reply and lifecycle treatment.

A test should check three things. openPreview over the engine registration replies with success and null and starts PicturePreviewActivity. After recreate(), the next call starts the preview from the new activity. The old activity gets no further started intent.